The loading dialogs across the app pass a bare number 5 as their theme when constructing `Loading`. Nobody reading those call sites can tell which look that picks. I'd like every loading dialog to name its theme explicitly, so the intent is clear, while keeping how the dialogs look today.

In `ScanManager`, `submitLogin` and `submitCommand` each build `new Loading(context, 5)`, then disable cancel-on-touch-outside and show it. The same literal appears in many activities and views. The second argument is probably forwarded as a dialog theme. The 5 matches the platform's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so that is the name I mean. I'll substitute the named platform constant rather than add a project-level alias, since the platform name already says exactly what it is. The compiled value stays the same, so the rendered dialog should not change.

Every call site gets the same substitution, and each file needs an import of `android.app.AlertDialog`. I still need to check whether `Loading` really treats that argument as a theme id. I also need to confirm the app's minimum SDK includes that constant, since it is newer than the original AlertDialog themes. A check should confirm that the loading dialog still renders with the device-default light theme and is not cancelled by touching outside it.